Tapping a hidden album in the photo grid opens the album at the wrong picture. The viewer should start at the album's first image, not at whatever index the album had in the grid. Otherwise it lands mid-album, or possibly past the end of a short album.

In HiddenPhotoGridAdapter's click handler, a folder item sends its own image list, images.get(position).getImages(), to onClickCallBack, but it pairs that list with position, the item's index in the adapter. That index belongs to the outer list and has nothing to do with the album's contents. A photo item sends the whole adapter list with position, and that pairing is consistent. The fix for the folder case is to pass 0, so the album opens at its first image. Clamping position into the album's range would still be arbitrary, so I won't do that.

HiddenPhotoListAdapter has the same pattern and needs the same change. The comments in both should say that an album starts from its first image. The photo path stays as it is. A test should click a folder at a nonzero index and assert the callback gets index 0 with isFolder true. It should also check that a photo click still passes its own position. The callback receivers probably treat the index as a start point, and I still need to check them.